Several list and login fragments bind their layouts through hardcoded data-binding variable ids (35 and 101). If the generated variable ids change, these bindings quietly bind nothing and the screens break without any error. The bindings should follow the layouts' actual variable names.

Right now CourseSummaryItemFragment, like its sibling list fragments and the login fragment, calls binding.setVariable(35, model) and binding.setVariable(101, listener). The comment above that code already names the risk: the ids have to match the BR ids generated from the layout, and a mismatch binds nothing. The numbers come from a generated table, so adding or renaming a variable anywhere in the module can shift them. Then the list model and click listener never reach the layout, and neither the compiler nor the runtime reports it.

I'll import the module's BR class and use BR.dataBean and BR.listener. The compiler then checks the names and always resolves the current ids. The same pattern repeats in PaperListFragment, StudyCardPayFragment, IntegralFragment, AddressListFragment, HomeSpecialFragment, OrderItemFragment, CourseTotalItemFragment, CustomerMsgFragment and LoginFragment, so all of them change together. Some layouts, such as LayoutList3Binding, come from the base package. Their variables need to be named dataBean and listener and exist in the app's BR, which still needs a look. The comment above the bindings still cites 35 and 101 and should probably be updated too. A test should inflate one of these fragments and assert that the model and listener are bound.